The live room's analytics event reports a "view_time" value that is meaningless: it comes out as the current epoch time in seconds, not how long the viewer has actually been in the room. It should be the number of seconds since the viewer entered. Separately, when a live room is created, the follow-up live info request runs even when the create-room response has no room data. It should run only when that data is present.

The tracking map built from liveBaseInfo puts "view_time" as (System.currentTimeMillis() - 0L) / 1000L. Subtracting zero means the value is seconds since the epoch, not time spent watching. Nothing in this component records when the viewer entered, so there is no start point to subtract. The natural start is onInit, where the component is first attached to the LiveContext and liveType is read from the LiveActivity intent. I'll store a private enterTimeMillis there and subtract it at report time. I'm choosing a plain wall-clock field over something like elapsedRealtime because the surrounding code already uses System.currentTimeMillis(). I also need to check whether onInit can run more than once per room; if it can, the timer would reset.

In the create-room branch, the code inside the guard sets the title and cover from createLiveRoomBean. After that block closes, it still reads createLiveRoomBean.getContentId(), sets liveId from LiveRoomManager.currentGroupId, and calls requestLiveInfo(). I'll move those three statements inside the guard, next to the title and cover updates, so requestLiveInfo runs only when the guard passes. The comment about setting contentId and liveId first goes with them. This probably also avoids a null dereference when the bean is absent, though I'd confirm exactly what the guard checks.

A test should check two things. First, that view_time roughly equals the seconds between onInit and the report. Second, that a create-room result failing the guard never triggers requestLiveInfo.